The view binding classes, including the one for the saved credit card row, rely on an interface called a_2 and a lookup helper called b_2.a from the y0 package. Neither name says what it does. A reader has to track down what these calls mean before trusting a bind() method. The same pattern repeats across many binding classes. I want the binding classes to use the standard view binding contract and the standard child-view lookup, so the code is readable and matches what Android developers expect. Behaviour must not change.

Today CreditCardItemBinding2 implements a_2 and resolves each child through b_2.a(rootView, id). This covers cardExpDate, cardIcon, cardNumber, cardOwnerName, deleteCard, leftSide and rightSide. Each result is cast to its concrete type and checked for null. A null breaks out of the missingId block, and id still holds the id of the lookup that failed. The logic is sound. The problem is naming: a_2 and b_2.a are unclear, and their role can only be guessed from context. That context is a root-view binding contract plus a lookup that returns null when a child is missing.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The root view, the field set, the lookup order and the null checks stay the same, so the first missing view is still the one reported. I am not rewriting the lookups as rootView.findViewById. findViewById also searches the root itself, while findChildViewById searches only its children. Keeping the library helper keeps the bind code in the standard shape.

Some things need a check. The y0 classes are probably used elsewhere, so I should not delete them until nothing imports them. The androidx viewbinding artifact has to be on the compile classpath of each module involved. That includes the TV module whose ImageInfoLayout uses LayoutIds and ResourceIds rather than R.

The same rewrite applies to AdditionalSubscribeItemBinding, NotificationInfoBinding and ConfirmCardBinding. AdditionalSubscribeItemBinding assigns without a cast, which relies on the generic return type of findChildViewById. In ConfirmCardBinding, inputCode is the custom EditTextAuth. The explicit casts stay, so a layout that changes a view's class still fails fast. The comments about deleteCard being a plain ImageView and about header_layout's type still hold.

A test should inflate the credit card row, bind it, and assert that every field is non-null and is the expected type. A second test should remove one child, say rightSide, and assert that bind throws an exception naming that id.